On the race filter screen, a league filter the user arrives with gets wiped as soon as the window gains focus. Because of that, the league tab comes back with every league checked when it is rebuilt, and the bottom shortcuts send an empty filter instead of the league selection. A league selection should survive the focus change for both. Country and time filters should keep being reset as they are now, and other tabs should not misread a kept league filter.

Right now `onWindowFocusChanged` sets `filter_content` to empty whenever `hasFocus` is true, whatever the filter type. The comment there admits that any tab rebuilt afterwards starts with all groups checked, and the `tv_quanbu` handler, which posts "filter_bisai_l", passes along a value that may already be cleared. For a league filter (`filtertype` 1) that throws away exactly the state the league tab and the shortcuts need. The smallest fix is to skip the clear when `filtertype` is 1 and keep the reset for the other kinds. I don't want to move or remove the clear altogether, because the country and time behaviour is meant to stay as it is.

Keeping the string has a side effect. In the block that fills `mFilterInfo_new.dataVec_zzjx_l`, the check state comes from looking for `tag + "#"` inside `filter_content`. That check only makes sense for a time filter (`filtertype` 6). A league string that is still around could hit it by accident, for example with a league whose name ends in a digit, since that can contain a time tag followed by "#". So that block should mark the group checked unless the type is 6 and the content is non-empty. The comments at the focus handler and the shortcut handler need updating to match. A test should confirm three things: with type 1 the content survives a focus gain and reaches the rebuilt league tab and the shortcut event; types such as 6 still get cleared; and a league string ending in a digit leaves every time group checked.